In the comment thread screen, only the first page of replies ever shows. When a thread has more replies than fit on one page, scrolling to the bottom does nothing, so later replies can't be reached. Reaching the end of the list should bring in the next page.

Right now the thread screen loads comments through `loadComments()` using a `page` counter. A pull refresh restarts from page 1. Nothing ever moves `page` forward, so anything past the first page stays hidden. I'll attach a scroll listener to `rvComments`. It fires only when the user scrolls downward and the list can't scroll further, and only when `commentAdapter.data.size` is at least `page * 10`, meaning the last page came back full. That check keeps a short final page from firing request after request. It also saves me from adding a separate "has more" flag. The page size of 10 is my assumption and still needs a check against what the request actually asks for.

If a later page fails in `onError`, I step `page` back down, but never below 1. The next scroll to the end then asks for the same page again instead of skipping it. I should probably check whether `loadComments` appends for pages above 1 rather than replacing the list. A test should post 11 comments, open the thread, and wait for exactly 10 rows. It then scrolls far down and expects more than 10.